The chime alarm states are still written against the old ch.oli4.mobile.fsm package. That package is being replaced by the ch.oli4.mobile.scheduler package, which names its base types and lifecycle methods differently. RingFullState and its sibling states need to compile and run on the new package. The full-ring behaviour must stay exactly as it is: the first melody after five seconds, repeated rings for five minutes, then pause or stop.

RingFullState extends the fsm State. It overrides onEnter, onEvent(Event) and onExit. It arms the alarm's shared timeout with start(5000) on entry. On each timeout event it plays the ring melody and busy-waits with Pacer.sleep(20) until the sound is idle. It then either re-arms with start(20) or, once endTime has passed, decides between pause and stop. In the new scheduler package, State's hooks are called enter, handle(Stamp) and exit. Pacer's wait is called pause. The timeout is armed with scheduleOnce and still cancelled with cancel. The change is a rename, not a redesign, so I keep the logic untouched. That includes the redundant nested null check on alarm.sound and the 5-minute endTime computed from System.currentTimeMillis.

I could wrap the new API in adapter methods named like the old ones. That would leave two vocabularies alive, so I am renaming the call sites directly. The same mechanical edit has to be made in every sibling state: Idle, LoadNoise, StartNoise, the two progressive states, RingPause and StopNoise. Alarm has to switch to Stamp fields, StateMachine, TransitionListener and SunClockListener. Whatever else used fsm still needs a look. A test should confirm that entering the state schedules a 5000 ms one-shot timeout. After endTime, a timeout event should return pause or stopNoise according to the existing snooze logic. Before endTime, it should reschedule with 20 ms. On exit the timeout should be cancelled.